When a user edits the bank-account opening address on the contract edit screen, picking a province immediately overwrites the stored province, even before a city is chosen. If the user then backs out of the city list, or the city fetch fails, the saved province no longer matches the address label or the city still held. Choosing a province should only take effect once a city is actually picked, so that province and city always stay consistent.

Right now showDialog1 serves both steps of the picker. While flagEditFirst is true it writes the chosen entry straight into the province field and launches GetBankCity. That task reads province to build the "Province" parameter for the city request. Only on the second pass, when a city is picked, does the label get "province-city". So province changes the moment the first dialog closes, while city keeps its old value until a city is picked. Cancelling the city dialog, or a failed fetch, leaves province and city out of sync with each other and with tv_kaihu_address. Anything that later saves province and city would then save a mismatched pair.

I want the province pick held in a separate field, pendingProvince. GetBankCity reads that field for its request. Only the city branch of showDialog1 copies pendingProvince into province, at the same moment it sets city and the label. Another option is to pass the province to the AsyncTask as an argument. That works, but the city branch still needs the chosen province after the task finishes, so a field is the simpler fit with how the code is already built. The doc comment on showDialog1 needs updating to say the first pick is only held.

Edge cases: the user picks province A, cancels, then reopens the picker and picks province B. pendingProvince is simply overwritten, and province keeps its committed value throughout. A test should check that after a province pick with no city pick, province and the label are unchanged. It should also check that the city request uses the newly chosen province, and that a completed pick sets both fields together.